In the cell-removal handler of the dialog action listener, the value read from `activity.layoutSide` is held in a local called `count`. That name suggests a number of cells, but the value is the layout's side length. Readers can confuse it with the cell counts nearby. The local should be named for what it holds, with no change in behaviour.

The removal branch reads `activity.layoutSide` into a local named `count`. It then passes that local twice to `PathParser.createForType` as the row and column dimensions, along with `size` and `activity2.keepLayout`. When `keepLayout` is false, it also passes the local to `cv.setLayoutSide`. The same block works with real counts and indices, such as `totalCells` from the polygons of the first element, `kept`, and `removedIndex`. So the name `count` misleads: it reads as an element count when it is the side length of the layout. I am renaming it to `layoutSide` so it matches the property it comes from and the setter it feeds.

This is a pure rename. Every use keeps the same value and the same argument position, so nothing else in this branch changes. Only this file is changing, and I should check that nothing in it relied on this local or on the old name. A test should confirm that removing a cell still builds a layout of the same dimensions as before. It should also confirm that `setLayoutSide` still receives the original side value when `keepLayout` is false.